The email login screen does not correctly reach the forgot-password screen. The fragment reads the navigator's navigation as a lazily resolved property, which the navigator does not provide in that form, and the fragment is wired with a bare lambda instead of a navigator. Tapping "forgot password" should open that screen with the email typed so far. It should use the app's own navigation when one is bound, and a default otherwise.

Today EmailLoginNavigator stores its navigation in a public `navigation` field built with LambdaUtils.lazy. The NavigationFactory returns the bound EmailLoginNavigation when `emailLoginNavigation` is present, and `defaultNavigation` otherwise. The fragment's Kotlin reads `navigation` as a property declared by lazy. That needs a getNavigation() accessor backed by a `navigation$delegate` holding a Kotlin Lazy, so the navigator has to expose that shape. I will build the delegate with kotlin.LazyKt.lazy, and the getter will cast getValue() to EmailLoginNavigation. Resolution still happens on first access, not at construction. I still need to check that the `Lazy` type the field declares is Kotlin's.

The component currently assigns a lambda to `fragment.emailLoginNavigator`. It should construct a real EmailLoginNavigator from an empty Optional and a default. So I need an EmailLoginNavigation interface and a NavigationDefault that calls the activity's navigator with ForgotPasswordFragment.newInstance(email). `optional` must stay non-null, and the default is only used when it is empty. Tests should pin down the following: the factory does not run before getNavigation(), repeated calls return the same instance, an empty Optional yields the default, a present one wins, and a null email is passed through unchanged.